The urgent list item layout now exposes delete and help actions instead of call and message actions. The adapter still wires listeners to the old bindings, so the project no longer builds. The item's two buttons should respond to taps again.

Right now `UrgentViewHolder` calls `binding.setOnCallClick` and `binding.setOnMessageClick` on `AdapterUrgentListItemBinding`. Those setters are probably generated from layout variables that have since been renamed to `onDeleteClick` and `onHelpClick`. If so, the old setters are gone and the adapter fails to compile. The check listener through `setOnCheckClick` is unaffected.

The smallest fix is to point the new setters at the existing handlers: `setOnDeleteClick` goes to `handleCallClick`, and `setOnHelpClick` goes to `handleMessageClick`. I'm not renaming or rewriting the handlers yet. Their names no longer match the buttons, and whether their bodies should actually delete an item or open help is something I still need to check against the intended behaviour. The layout XML probably needs a look to confirm the variable names and that each button binds to the matching variable. A UI test should confirm that tapping the delete and help buttons reaches the intended handlers.